Sharing from the multi-page web screen corrupts the page URL. Every share tap appends "share=1" to the stored URL again, so repeated shares produce growing, duplicated query strings. Separately, the page's "jump to doctor list" link does nothing when tapped from the web content. Both should work reliably.

In the share click handler, the code currently appends "&share=1" or "?share=1" directly onto the field mUrlData and then passes that field to shareModel.setUrl. Because the field is mutated, every share tap adds another suffix, and anything else in the activity that later reads mUrlData sees the altered URL. The fix is to copy mUrlData into a local shareUrl, append the marker to the copy, and hand the copy to the share model. Then the field stays untouched and each share gets exactly one marker. The choice between "?" and "&" still depends on whether the base URL already contains "?".

The JS bridge method JumpToDoctorList opens PlasticDocListActivity. It lacks the @JavascriptInterface annotation, which WebView requires on API 17 and above before script can call a method. That is probably why the link fails. Other bridge methods in the class still need a look for the same annotation. A test should confirm that two consecutive shares yield identical URLs and that mUrlData is unchanged afterward.